Activities that override initViewsInActionBar give its four parameters inconsistent and misleading names. In ExercieseSectionActivity, for example, the container being hidden is called a "right button area wrapper". These names make it unclear what each override hides. The overrides should use one consistent naming scheme that says what each view really is.

ExercieseSectionActivity overrides initViewsInActionBar and calls super. It then hides the second argument, a RelativeLayout it names actionbarRightBtnAreaWrp. The other subclasses, except AskQuestionActivity, hide the same argument under names like leftRl, rightCon, rl_actionbar and rlActionbarRefresh. Several comments in those subclasses also say it is the right-hand area. The way every screen uses it suggests the RelativeLayout is the whole action bar container. So the names and comments lead readers to believe only a right-side part is removed.

I will use the same names everywhere: leftBtn, actionBarRl, titleTv and rightBtn. This is only a rename. The parameter order and types stay the same, the super call is unchanged, and each screen still hides the same argument, so behaviour does not change. The other overrides, their misleading comments and the javadoc @param entries need the same update. In AskQuestionActivity, rightContainer and actionBtn become rightBtn and leftBtn. No new test is needed. A build showing the overrides still compile and hide the same view is enough.